Text styles throughout the UI are typed as an unclearly named local class and built by calling its long constructor directly. They should use the standard Compose TextStyle type so callers and other code get one consistent, recognisable style type. Each style must keep its current size, font and colour.

Today ListItemComponents declares titleTextStyle as C1.TextStyle. It builds the style in a static block by calling that class's constructor with a 17 sp size, a font family from resource 2131296276, defaults for everything else, and mask 16777181. Other screens do the same with their own styles, and one of them, SettingsScreenContent, reads titleTextStyle directly. So the type SettingsScreenContent stores it in has to change together with the field's declaration. Some places still refer to the same class as Z_2, which is why one canonical type is needed.

I am switching the import to androidx.compose.ui.text and fully qualifying the field type. Construction goes through C1.TextStyles.Z_2 with exactly the same argument list and mask, not a direct constructor call, so defaults resolve as before. The risk is a mask or argument-order mismatch in that factory, which I still need to check. A test should confirm that titleTextStyle still has a 17 sp size, the bundled font family and defaults everywhere else.